On the hidden QA page of the membership screen, a user can tap to request the access token and then leave before it arrives. The app should not crash, and the page should show nothing afterwards. I want a shared test helper that drives that sequence, so both membership page tests can check it.

The test helper file already holds shared Activity helpers, such as the card reader and `shown`. The membership page tests reach the hidden QA fragment by tapping the hidden area eleven times, but nothing checks what happens when the token request outlives the page. The failure is probably a callback that touches a view or context after the fragment is gone. That callback runs on a later looper turn, so its exception would escape through the thread's uncaught handler and not through the test's call stack. To catch it, the helper installs a default uncaught exception handler that records the throwable.

The helper is an extension on AppCompatActivity, because it needs `supportFragmentManager`. It clicks `R.id.access_token`, pops the back stack at once, then calls `idleUntil(3) { false }`, which idles the looper without waiting for any condition. It returns whatever was recorded, so the interactive and pinkfongtv tests can each assert it is null. The fix for the late callback itself lies in the QA fragment code and still needs checking there.